Registered SparkActivityCallback listeners get the wrong lifecycle notification at two points. On resume they are told the activity was destroyed, and on pre-destroy they are told it is being pre-created. Listeners should receive the notification that matches the real lifecycle event.

ActivityCallbackDispatcher wraps each lifecycle event in a small Function2 object that forwards the activity to one method on SparkActivityCallback. OnResumeAction currently calls onActivityDestroy, and OnPreDestroyAction calls onActivityPreCreate. Both look like copy-paste slips. As a result, every resume tells listeners the activity is gone, which could lead them to release state early. Pre-destroy tells them a creation is starting. The fix is to make OnResumeAction call onActivityResume. For OnPreDestroyAction I will forward to onActivityDestroy. If the callback interface has a dedicated pre-destroy method, that would be the closer match and I need to check. Routing pre-destroy to destroy could also double-fire destroy if a separate destroy action already calls it, so that needs a look too.

I will skim the other action objects in this dispatcher for the same kind of mismatch. A test should dispatch each action against a recording callback and assert that exactly the expected method fires.